In the shop selection list, rows whose shop has no name can show a leftover name from a recycled row. Rows whose tenant exists but has no name display a blank or broken tenant label instead of the "无" placeholder. Every row should reflect only its own data.

In getView of ShopSelectChooseAdapter, the ViewHolder comes from convertView's tag when a view is recycled. choose_shop is set only when getName() is non-null, so a null name leaves whatever text the recycled view last held. That is a stale name from another row, and the comment even documents it as intended. The tenant label starts as "无" and is replaced whenever getTenant() is non-null, even if that tenant's getName() returns null. That overwrites the placeholder with null.

I'll add an else branch that sets choose_shop to an empty string and update the comment to match. I'll also require both the tenant and its name to be non-null before replacing "无". That keeps the documented "无【无】" case and also covers a nameless tenant. A test should recycle a named row into an unnamed one, and check that a tenant with a null name still shows "无".